The client test harness installs its own System.out interceptor and buffer, duplicating the one the server test harness already has. When both load in one JVM, stdout is wrapped twice. We want a single shared capture that both harnesses read from.

Right now TestClient has a static initializer that replaces System.out with a tee into its own PRINTED buffer. It marks a start position with an unsynchronized PRINTED.size() and slices the bytes afterward. TestServer keeps a separate PRINTED buffer, and its run method takes the mark inside synchronized (PRINTED) before slicing the same way. So the capture logic exists twice. If both classes initialise, each wraps whatever System.out the other left behind, and the result depends on load order. The client side also reads the size outside the lock.

I plan to split TestServer's mark and slice into two package-private static helpers and have TestServer.run call them. TestClient then drops its buffer and its System.out replacement, and calls the helpers in both start and run. Calling them initialises TestServer, so the capture is in place before Main.start prints anything. A test should check that TestClient.start's started text and run's output still hold only what was printed in that window.